AdAttachmentFooterComponent still types its tree-props hooks with the old ComponentProps container. The rest of the component tree is moving to the replacement tree-props type, so this component's overrides no longer line up with that shared contract. Bring it in line so it keeps passing keys down to its children.

Right now onPrepareTreeProps takes and returns ComponentProps. It copies the incoming props and puts a ComponentKey built by ComponentKeys.forChild from state.headerSpec with 259. onUpdateProps also takes ComponentProps, and when they are non-null it takes cacheKey from whatever they hold for ComponentKey.class. Sibling components such as AdAttachmentComponent, ShortFormVideoViewerFooterComponent and StorySetPageComponent are switching their tree-props overrides to TreeProps2. The overrides here would probably stop matching the base signatures, so this file has to follow.

This is a type swap and nothing more. I'll change both signatures and use TreeProps2.copyOf in place of ComponentProps.copyOf, leaving the copy-then-put flow, the key derivation and the null guard in onUpdateProps as they are. As the comment notes, headerSpec is set only when attachment is non-null, and that caveat stays. A test should confirm that children still receive the derived ComponentKey and that null props leave cacheKey unchanged.